Several Robolectric tests each copy the same loop: draining the activities a screen started for a result until one matches, such as the TTS data check, speech recognition or the barcode scanner. The tests should share a single way to find that started activity, so the logic lives in one place and reads cleanly.

In MainScreenTest the returning-user TTS test calls getNextStartedActivityForResult on the screen's shadow. It keeps calling it while the intent's action is not ACTION_CHECK_TTS_DATA, then feeds CHECK_VOICE_DATA_PASS back through receiveResult. CheckCuponTest and CheckEuromillonesTest use the same loop for the speech and scanner intents. The scanner version spells its condition as two negated checks joined by &&, which is harder to read. Host already collects helpers for what Robolectric leaves to the test, so a method there that takes an Activity and a Predicate<Intent> fits well. It skips earlier started intents and returns the first one that matches. Host then needs imports for Activity, ShadowActivity and Predicate.

The behaviour must not change. If nothing matches, getNextStartedActivityForResult probably returns null, and reading its intent fails, just as the old loops did. Each caller passes the condition as a lambda, and the scanner case becomes a plain || of the "zxing" and "barcodescanner" checks. The existing tests act as the check. They must still pass and still reach receiveResult with the right intent.